The banner-ad code in the main activity uses field names that say nothing about what they hold: the ad container is `ads_fff` and the banner view is `mAdView2`, even though there is only one banner. Names like these make the ad-loading logic harder to read and maintain, and the same habit of numbered or meaningless names shows up elsewhere in the project. I want these fields to have clear, descriptive names. Behaviour should not change, and the layout resource id should stay the same.

Right now the activity keeps a `LinearLayout` field called `ads_fff`, which it binds from `R.id.ads_fff` in `onCreate` after `setContentView`, and an `AdView` field called `mAdView2`. When the device is online and the container has no children, the ad method builds a new `AdView` with `AdSize.BANNER` and the unit id from `Mp3App.ADS_ADMOB_BANNER_ID`. It then adds the view to the container and loads either a non-personalized request or a plain one. The "2" suffix suggests a second banner that does not exist, and "fff" says nothing at all.

I'm renaming the fields to `layAds` and `mAdView` and updating every use. That covers the child-count guard, the construction and the two setters, and both branches that add and load. The layout id `ads_fff` stays as it is. Renaming the XML id would touch the layout resource and widen the change, and the Java name is what readers of this logic deal with. It's probably worth checking whether anything else in this class refers to these fields, for example a `mAdView2` used in pause or destroy handling. That still needs a look so nothing is left behind.

The same cleanup goes on in related classes: the loop variable in `Mp3App`'s `onDataChange` and the `getView` parameters in `DownloadAdapter` get conventional names. That keeps the project consistent. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus a quick check that the banner still shows exactly once, including when the method is called again, is enough.